In the IPO and bankruptcy game test, the second account that opens the short position is created partway through the try block and cleaned up only on the success path. If a check fails first, that account and its holdings are left behind and can disturb later tests. It should be cleaned up whether the test passes or fails.

Right now ipoAndBankruptcy creates acc before the try, but shortAcc is created inside the try, just before the long and short on "lexington". The call cleanup(server, shortAcc) sits at the end of the try, after the payout check on back. So any failure after it is created skips it: a failed long, a short that does not go through, or a payout outside the 220_000 to 280_000 range. Only acc reaches the finally block.

The fix is to create shortAcc next to acc, before the try, with the same 100_000L balance. Then the finally block can call cleanup for it as well as for acc. Creating it earlier does not matter, because nothing uses it before the short order. Guarding with a null check inside finally would also work but is clumsier. The existing assertions are enough to cover this. The thing to confirm is that cleanup on an account that never traded is harmless, which it probably is, since the other cleanup calls already pass accounts that may not have traded.